Elevation contours read from a loose shapefile set with upper-case names (HILLS.SHP, HILLS.SHX, HILLS.DBF) ignore the set's code page file, HILLS.CPG. The DBF text is then decoded as UTF-8, so a windows-1252 attribute such as "Grat-Höhe" comes out garbled in RDFPL_ELEVATION_CONTOURS. Data in this all-caps naming style is common, and the names are what users see. The code page given beside the DBF should be honoured whatever the case of the file names. The contour test should cover a non-ASCII value read through such a code page.

Today `DbfInputStream.charsetBeside` takes the DBF path, drops its extension when the last dot comes after the last separator, and always appends a lower-case ".cpg". If that file does not exist, it falls back to UTF-8. On a case-sensitive filesystem, HILLS.DBF leads it to look for HILLS.cpg, which is missing, even though HILLS.CPG sits right next to it. A windows-1252 byte such as the one for "ö" is then read as UTF-8 and turns into a replacement character. The test never showed this because the `shapefile` helper wrote DBF rows as US-ASCII with plain values like "B1".

The smallest fix is to make the code page extension follow the case of the DBF extension: ".CPG" when the path ends with ".DBF", ".cpg" otherwise. I could instead scan the directory for a case-insensitive match, or try both spellings in turn. That is more I/O and more ambiguity, and it is not needed for the two naming styles that actually occur. A mixed-case name like ".Dbf" will still look for ".cpg". On case-insensitive filesystems either spelling already worked, so nothing changes there. I'll add the ".CPG beside a .DBF" rule to the constructor's javadoc so the convention is written down. The zipped set in the same test probably reaches the DBF through the stream constructor rather than by path, so it is not affected by this rule. That needs a look rather than an assumption.

For the test, the `shapefile` helper should encode rows in windows-1252 instead of US-ASCII, and its doc should say so. Windows-1252 matches ASCII for the existing values, so every other caller's bytes stay the same. "Grat-Höhe" is one byte per character in 1252 and fits block_XY's C(15). The loose set in `elevationContoursFromLooseAndZippedShapefiles` gets a HILLS.CPG containing "1252" and uses "Grat-Höhe" as its first row's block value. The out-of-map second row stays "B9" and the zipped polygon stays "B2".

The assertion should then pin that the 880100 row's BLOCK_XY reads back exactly "Grat-Höhe". That proves the upper-case code page file was found and applied, not the UTF-8 fallback. The rest of the expected row and the area row stay as they are, so the geometry and ordering checks still hold. The comment above the test should say the loose set also carries a code page.